Screens need a simple way to say "do this for any event that isn't a message", for example closing the screen. Today, writing `rememberEventHandler { closed++ }` or any callback whose last expression isn't Unit does not resolve cleanly between the "build my own handler" form and the "callback" form. It also depends on an experimental Kotlin opt-in. `rememberEventHandler` should accept either a block that builds an `EventHandler` or any other block, which then runs for non-message events. `rememberEventHandler()` with no arguments should still give the base handler that only shows messages.

Right now there are two `rememberEventHandler` overloads. One takes a `factory: () -> EventHandler`. The other takes `onEvent: () -> Unit = {}`, carries a `@JvmName`, and wraps the callback in `CallbackEventHandler`. Both rely on `@OverloadResolutionByLambdaReturnType` under `ExperimentalTypeInference`. The weak spot is a callback lambda that ends in a value, such as `closed++`. Its return type is `Int`, which is neither `EventHandler` nor `Unit`, so resolution by lambda return type does not land on the callback overload the way a caller expects. Callers would have to add a trailing `Unit` by hand. The experimental opt-in is also something I would rather not ship.

I'll fold both forms into one inline function with a reified return type `R : Any`. It checks `EventHandler::class.java.isAssignableFrom(R::class.java)` and passes that flag to a `@PublishedApi internal` composable. That composable either casts the block's result to `EventHandler` or wraps the block in `CallbackEventHandler`, whose callback type widens to `() -> Any`. The internal function must be `@PublishedApi` because the public inline body calls it. A lambda returning a subclass of `EventHandler` infers `R` as that subclass, so it still counts as a factory. A lambda returning `Unit` or any other value becomes a callback. Because `R : Any`, a block returning null won't compile. The no-argument case loses its default-parameter form and becomes its own `rememberEventHandler()`, which passes `false` and an empty block. Without the clashing overloads, the `@JvmName` can go. Both the factory call and the wrapper creation still happen inside `remember` with no keys, as before.

The test should drive a real view model through `CollectEvents` under Robolectric. Using `rememberEventHandler { closed++ }`, a `MessageEvent` should show as a toast while the counter stays at 0, and a non-message event should bump it to exactly 1. It should also confirm that events sent before collection arrive in order.